The Gaster fight's hand entity still gets its bitmaps (hand sprites, glow, claw, special and glitch variants) from the viewport's general sprite accessor. The Gaster attack graphics now belong to the Gaster-specific sprite set, which crops them from the attack sheet on first use and caches them. The hand, the clock pieces and the blasters should all take their images from that Gaster sprite source instead. Rendering and the random choice of sprites must look and behave exactly as they do today. This keeps the Gaster art in one place and stops the shared sprite holder from carrying fight-specific images.

Today `GasterHand` reaches its bitmaps through `getViewport().getSprites()`. The constructor uses it through `state` to get the glow sprite. `randomizeSprites` uses it through `this.battle` to pick between two variants of each hand sprite (A–D), glow, claw and special, one `nextBoolean()` each. It then uses it for the glitch hand, which replaces one hand when `nextInt(this.spriteChance)` is 0 and `nextInt(4)` chooses which. `resetSprites` uses it for the default hand, special and claw sprites. `useAltSprite` and `useSpecialSprite` use it to swap `baseSprite` for the alt or special glow.

The need comes from where these images now live. `GasterSprites` holds fields and getters for them: blaster frames, clock parts, hands, glows, claws and more. Each getter crops from `getAttackSheet()` on first call and returns the cached bitmap after that. The viewport exposes the Gaster renderer through `getRendererBj()`, which probably returns that sprite set. The Gaster entities should read from it rather than from the shared holder. The clock bullet, both clock arms and `SmallGasterBlaster` move the same way, so the hand has to follow or the fight would draw from two sources.

I could keep the old names on the shared sprite holder and forward them to the Gaster set. That would leave Gaster knowledge in a general class, which is the thing to get away from. Switching each call site to `getRendererBj()` is mechanical, and the getter names stay the same (`getHandSpriteA1`, `getGlitchHandSprite`, `getAltGlowSprite` and so on). That keeps the risk of wiring the wrong image low. The constructor calls through `state` and the rest through `this.battle`; both reach the viewport, and I keep each as it is.

Ordering matters here, and nothing about it changes. The constructor assigns `glowSprite`, copies it into `baseSprite`, and only then calls `resetSprites`, which copies `baseSprite` back into `glowSprite`. That order has to hold. The number and order of random calls in `randomizeSprites` also stay the same, so a seeded `Random` gives the same sprite choices as before. The swap block after the hand choices (the `Bitmap temp` part) is left alone. The new getters cache, so repeated calls return the same `Bitmap` instance. If any code compares sprites by reference, it should see stable identities. Before relying on that, I need to check what the old accessor returned.

The other Gaster entities need the same treatment. The clock bullet, the long and short clock arms and the small blaster are covered. The big blaster and the remaining users of the blaster, fire, dialog, fist and clock images probably are too, given the getters added to `GasterSprites`. After that I should look for any remaining `getSprites()` calls that ask for Gaster images. Once none are left, the old accessors on the shared holder may be removable, but I need to check for other callers first. I also need to confirm that `getRendererBj()` is set up before any Gaster entity is built. Otherwise the hand's constructor would hit a null renderer.

A test should build a `GasterHand` against a viewport whose Gaster renderer returns known bitmaps. It should check that the hand's glow, hand, claw and special sprites come from that renderer. With a fixed seed, `randomizeSprites` should pick from the matching variant pairs. When the glitch roll hits, exactly one of hands A–D should get the glitch sprite. After `useAltSprite` or `useSpecialSprite`, a call to `resetSprites` should put the alt or special glow into `glowSprite`. The hand and claw defaults should come back as well.